In the goods-search screen's route refresh, the web service helper is held in a variable named as if it did a login. It actually fetches the user's frequent routes. The preferences mode is also passed as a bare 0. Both should read clearly, matching the vehicle-search screen's equivalent method.

In text_10_shuaxin, a Webservice_Regist_2_um_typelx is built with handler and then stored in webservice_Login. The method reads the user ID from the "Login" preferences, falling back to "none", sets the type to "货源", and calls doStart. The name webservice_Login is misleading, because this call loads route data, not a login. The preferences mode also appears as a literal 0 instead of Context.MODE_PRIVATE.

I'll rename the variable to webservice_luxian, the same name I'm using in Layout1_zhaoche's text_10_shuaxin. I'll also replace the 0 with Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. The Context import probably needs checking. The "none" default, the "货源" type and the doStart arguments all stay as they are. Nothing new needs a test. At most, a check that refresh still sends the stored ID and "货源" through handler.